The store detail page has several reliability problems. If the server returns something that is not valid JSON, the page crashes instead of leaving the views as they are. Navigation through Baidu Maps or Amap breaks or shows the wrong destination when a store or city name contains characters such as "&", "#", "|" or spaces. Amap gets empty coordinates if the converted GPS position has not arrived yet. And the "is this map app installed" check wrongly says no on current Android versions, so navigation is never offered. All four should work reliably.

Four separate faults in this fragment share one theme: input the code does not control is trusted blindly. When the store content reply arrives, isLoading is cleared and the body goes straight into SHTApp.gson.fromJson. A malformed body, such as an HTML error page, makes Gson throw, and nothing catches it. The existing comment already says any reply that is not errorCode 0 with "success" leaves the views alone. An unparseable reply should do the same. I wrap only the fromJson call, catch JsonParseException, log it and return. isLoading is already false by then, so this keeps the documented rule that a bad reply still counts as complete and is not re-requested when the page becomes visible again.

For the map intents, the URIs are built by string concatenation. In the Baidu case, storeName goes into "destination=latlng:...|name:" and SHTApp.CityName goes into "region=". Intent.getIntent parses that string as a URI whose "#Intent;" section carries the scheme and package. A store name with "&" cuts the query short, and a name with "#" moves the fragment start, so the scheme and package parts get mangled. Spaces or other odd characters can also make the parse throw URISyntaxException, which is only caught and logged. I apply Uri.encode to the user-facing values only, namely storeName, CityName and Amap's dname. The fixed parts, like the literal src value and the "|name:" separators, stay as they are because the map apps expect them raw.

In the Amap case, dlat and dlon come from gpsLat and gpsLng. These are converted from the store's Baidu coordinates and arrive later. If the user taps before that happens, the strings are empty and Amap receives a route with no destination. Falling back to lat and lng when TextUtils.isEmpty says the converted value is missing gives a slightly offset but usable destination, which beats a broken one. I am keeping the conversion and adding only the fallback. Each coordinate falls back on its own, which is fine because in practice both are set together.

isInstallByread checks whether /data/data/<package> exists. On current Android an app cannot see another app's data directory, so this returns false even when Baidu Maps or Amap is installed, and the navigation branch never runs. Asking the PackageManager through getPackageInfo and treating NameNotFoundException as "not installed" is the supported way. I still need to check whether the manifest declares these packages for visibility on newer API levels. Without that, getPackageInfo may also report them missing. I also need to check whether java.io.File is still used elsewhere in the file or whether its import becomes dead.

TextUtils is already used in this class, as far as I can tell, so no new import should be needed for it. PackageManager and JsonParseException do need imports.

Tests should confirm that a non-JSON reply leaves the views untouched and does not crash, and that it does not trigger a reload on the next visibility change. Store names containing "&", "#", "|" and Chinese text should produce intents that parse and keep the right package. Amap should get the store coordinates when gpsLat and gpsLng are empty and the converted ones once they are set. The install check should report an installed map app as installed.